Map pins for conference addresses sometimes show the wrong colour. An address with no pin colour of its own takes on the tint of the previous address in the list instead of the app's accent colour. Each pin should show either its own colour or the accent, whatever the list order. This happens both in the conference info screen and in the maps screen.

In the conference info fragment's loop over c.addresses, v.tintPaint is one shared paint. Its colorFilter is only replaced when address.pinColor is non-empty. The old comment says so outright: an address without a colour reuses whatever filter is still on the paint. That is either the last coloured address's tint or the accent set in onViewCreated. So the result depends on the order of the addresses. MapsActivity's loop has the same shape, using hasText(address.pinColor). I'll fix both.

One option is to allocate a fresh paint per address. I'd rather keep the shared paint and reset it explicitly: when there is no colour, set the filter to appConfig?.accentColor, or fall back to R.color.accent2. That looks like the default used in onViewCreated, but I should still confirm it matches. Color.parseColor on malformed strings stays as it is. A test should put an uncoloured address after a coloured one and check that it gets the accent, not the previous colour.